The interactions screen crashes with a NullPointerException when the list of received-like notifications, or the list of like interactions, comes back null. This can happen, for example, after opening the app from a like notification. The screen should not crash. When a list is missing, it should simply behave as if the list were empty.

In BaseFragmentInteraction, when a notification request event carries an encrypted sender user id, the code loops over `notifications` to check whether that user is already present. If `notifications` is null, that for-each throws. Later, the check that decides whether to call `addListFragment` calls `likeInteractions.size()` without a null check. A null list there crashes as well. Both lists probably come from a response or cache that can be absent.

The smallest fix is to treat null as empty at both spots. In the loop I iterate over an empty `ArrayList` when `notifications` is null, so the existing `userIdFound` logic still runs unchanged and its value stays false. In the condition I guard with `likeInteractions != null`. That makes a null list fall through to the `likesReceivedCount` branches, as an empty list would. Changing the data sources to never return null would be cleaner, but it would reach beyond this class, so that still needs a look. Tests should cover a null `notifications` list together with a non-null sender id, and a null `likeInteractions` list for both subscribed and unsubscribed users.